The viewer's orientation setting is stored through the old settings store, not through the preferences helper the rest of the app now uses. So the orientation choice may not persist or stay in step with other settings. It should read and write through the shared preferences layer, still defaulting to Automatic.

OrientationPreferences currently extends PreferenceStore. It calls getString and putString under orientationOptionKey, stores the enum's toString form, and defaults to OrientationOption.Automatic. getOrientation maps the stored name back through valueOf and returns its integer value, so Automatic gives -1 and Portrait gives 1. I want the class on PreferencesHelper, the shared preferences base. That means switching to its getCachedString and setCachedString. The key, the default and the stored string format all stay as they are, so existing saved values should still parse.

I keep the static accessor shape instead of moving callers onto the helper directly. That way callers of getOrientationOption, setOrientationOption and getOrientation need no changes. One edge case carries over unchanged: valueOf throws if the stored string is not a valid option name.

I still need to confirm that PreferencesHelper exposes static cached accessors with these signatures. I also need to confirm that its cache is initialized before the viewer first reads orientation. A test should set Portrait, read back Portrait and 1, and confirm that an unset key yields Automatic and -1.